Sometimes the edit gallery dialog can't be opened again. If adding or attaching the dialog fragment throws, the "launch in progress" state is never cleared, and every later launch attempt is ignored. Any failed attempt should release that state so that the user can try again.

Right now the launcher creates the dialog fragment, keeps a WeakReference to it in dialogRef, and adds it under TAG through fragmentManager.a().a(...).b(). It then calls fragmentManager.b() to run the pending transaction immediately, and only after that does it reset isLaunching to false. That reset is the last statement in the sequence. If either fragment-manager call throws, which can happen probably because the host is in a bad lifecycle state, the flag stays true. The guard that checks isLaunching then blocks every future launch.

I'll put the transaction and the executePending-style call inside a try and move isLaunching.set(false) into a finally block. The exception still propagates, which is what I want, rather than catching and swallowing it. Success behaves exactly as before, with the flag cleared after the fragment is attached. A test should make the fragment manager throw on commit and then check that isLaunching is false and that a second launch actually goes ahead.